Every Robolectric test class in the notes app repeats the same setup. Each one fetches the application, opens a fresh note database before every test and closes it afterwards, and many also redefine helpers such as idling the main looper or reading back all notes. This copying is noisy and easy to get wrong in new tests. The shared per-test database lifecycle and common helpers should live in a single place that test classes inherit.

NotesViewModelTest, like CheckListActivityTest, DetailNoteActivityTest, MainScreensTest and RateThisAppTest, declares its own `app` from RuntimeEnvironment.getApplication() and has @Before/@After methods that call openFreshNoteDatabase and closeNoteDatabase. Several of these classes also define an identical `idle()` that idles the main looper, and a `notes()` helper that reads the list through NotesViewModel. I want one open base class, NotesTestBase, in the top-level test package. It holds `app`, the lifecycle hooks and those helpers, and each test extends it. I prefer this to a JUnit rule because the tests reach `app`, `idle()` and `notes()` as bare members, so inheriting keeps their bodies unchanged.

In this file the work is mostly imports. The database helper imports, After, Before and RuntimeEnvironment go away, the class extends NotesTestBase, and it keeps using `app` as before. I need to confirm the base members are visible to subclasses, for example protected or public, and that no subclass still declares a clashing `idle` or `app`. Other uses such as RateThisAppTest's `prefs` also depend on `app`, and that is fine once the base initializes it. The existing tests should pass unchanged, which shows every test still starts with a fresh database.